Opening the blackout period dialog through either constructor that takes a target manager and a target fails during initialization. Only the path that passes in a console client works today, so callers holding only a target manager cannot show the dialog at all. Both constructors should build a working dialog that knows whether the logged-on user is a super user. The dialog's title should end with the target's name. The tests should cover this path against the test server, and should share one repository setup and one login instead of repeating them in every test.

In BlackoutPeriodDlg, initDialog reads m_consoleClient.isSuperUser() to set m_superUserB, and a comment there says m_consoleClient must be set before that line. Only the EMClient constructor assigns it before calling initDialog. Two constructors take a TargetManager and a Target, one of them also a parent component. Neither assigns the field, so both reach that line with a null client and fail before the dialog exists.

The fix that fits is to have both target-manager constructors assign m_consoleClient = new EMClient() before initDialog runs. In the parent-component constructor the assignment has to come after super(parentComp) and before the cursor handling and initDialog. A no-argument EMClient shares the process's connection, so it answers for the user who is already logged on. I could instead try to get a client back out of the TargetManager, or guard isSuperUser with a null check. The guard would quietly treat every user as a non-super user, which is wrong. Taking a client from the manager would depend on accessors that still need a look. A fresh EMClient matches how the tests will reach the logged-on session. I will also reword the comment so it no longer says only the EMClient constructor sets the field.

The test class needs to change too. Right now oneTimeBlackoutIsSaved does all the setup itself: it starts VxaTestServer, writes ClientConfig.properties with the canonical host name and boot port, opens a SYSMAN connection, inserts node1 and db1, and logs in. A second test that repeated this would insert the same rows again into smp_vdn_node_list and smp_vdn_target_list. So I will move the setup into one static, synchronized repository() method. It runs once, keeps the connection in a static field, inserts node1 and db1 to db3, logs in with silentLogin, and hands each caller a fresh Statement. The existing test then closes its own Statement through try-with-resources and works with a no-argument EMClient, which also checks that such a client speaks for the logged-on user.

The new test builds the dialog with the constructor that takes a parent. It passes new EMClient().getTargetManager(), a target "db2", and a Frame. It uses db2 so it does not touch the blackouts that the other test saves on db1, and the tests do not depend on which one runs first. db3 is inserted but neither test uses it yet; it is there for later tests.

There are some edge cases. A dialog needs a display, so the test calls Assume.assumeFalse on GraphicsEnvironment.isHeadless() and is skipped on headless builds rather than failing. The assumption comes before repository() so a skipped run does not start the server. The console's frame normally carries a font that the dialog probably relies on, so the test sets a plain 12-point "Dialog" font on the Frame. The constructor also reads parentComp.getCursor(), which a plain Frame provides. The test disposes of the frame at the end. The shared connection is never closed, which is acceptable for a test JVM.

The test should pin down that construction through the target-manager path completes without an exception. It should also check that the dialog's title ends with " : db2", which shows that the dialog was initialized for the target it was given. The assertion message is the actual title, so a failure shows what was built.